In the board file list, a file whose extension is not one of the recognised types sometimes shows another file's icon. This happens because rows are reused while scrolling. Unrecognised files should show no icon at all, so the list never suggests the wrong file type.

In the bind method of BoardFileAdapter, an item with an empty title gets R.mipmap.big_image. Otherwise the code switches on FileUtils.getFileExtension(item.title) and sets a mipmap for each known extension, such as docx, doc, jpg and jpeg. The switch has no default branch. An extension outside those cases, including an upper-case "DOC" because matching is case-sensitive, leaves the ImageView alone. The view is recycled, so it keeps whatever icon the previous item in that row set.

The smallest fix is a default branch that calls file.setImageDrawable(null). The icon is then always written on every bind. I could use a generic fallback image, but no generic file icon appears among the existing cases, and the wanted outcome is no icon. So I clear it and update the comment to match. Case-sensitivity stays as it is.

A test should bind a known type such as "a.docx" and then "a.xyz" to the same holder. It should check that the drawable is null after the second bind. It should also check that a known type such as "a.doc" still gets its icon.